The product detail screen's view model cannot be built from the app's view model factory. Its dependencies (analytics, app state manager, base view model) point at old types and packages, and the application does not register it. The screen should get its view model the same way chat and event screens do. It should receive the app's analytics and app state from the application, so product views can be tracked and offline state checked.

Right now ProductDetailViewModel depends on an Analytics type from com.dravono.apps.analytics, on AppStateManager from com.dravono.apps.core.state, and on BaseViewModel from com.dravono.apps.core.ui.viewmodel. In the application class, the map of view model providers has entries for EditProfilePresenter and ChatDetailViewModel but none for the product detail view model, so asking the factory for it fails. The app state manager now lives in com.dravono.apps.core.app, and analytics is a small DravonoAnalytics class wrapping an AnalyticsTracker. So the view model has to switch its imports and its analytics constructor parameter to those types. BaseViewModel moves to com.dravono.apps.core.ui.base. I'm only changing imports and one parameter type here, so the view model's logic stays as it is.

I'd rather wire this by hand in the providers map, following the ChatDetailViewModel entry, than add a generated factory like EventViewModelFactory. The manual entry is enough for one constructor. In the application I build BookmarkExhibitorUseCase, AppStateManager and DravonoAnalytics once. I pass those, plus SectionsGenerator, BookmarkProductUseCase, io and main-thread schedulers, in the constructor's order. Any other callers of the old Analytics type or the old AppStateManager package probably need the same update. A test should check that the factory returns a ProductDetailViewModel and that trackProductView sends "product_view" with eventId and productId.